Device classes look up traits in inconsistent ways. Some call traitProvider.getTrait(X), and others call X.getTrait(traitProvider). Factories also differ in how they are built. All generated device types should use one uniform trait-lookup call, so the API reads the same everywhere and is easier to maintain.

In this class, the StandardTraits properties commodityPrice, electricalGridConditions and commodityTariff are each lazy delegates. Each one calls traitProvider.getTrait with the trait's companion and caches the result, which can be null. Other device types in the codebase spell the same lookup differently. PressureSensorDevice, for example, calls Identify.getTrait(traitProvider). The project is converging on traitProvider.trait(X) as the single accessor, so this file should follow it. I'll only swap the call and keep the lazy-with-caching semantics and the nullable types as they are, so behaviour for a missing trait still yields null.

Alongside this, the electrical tariff factory's constructor argument becomes traits instead of requiredTraits. That belongs to the same sweep. I still need to check that trait() exists on TraitProvider with the same nullable return, probably as an extension. A test should confirm that each property returns the provider's trait, returns null when the trait is absent, and looks it up only once.